My Tickets lists every order, including ones that were placed but never paid. Those show up looking like real bookings, which misleads users into thinking they hold tickets. The screen should list only paid orders, and unpaid ones should not appear at all.

Today the My Tickets list seems to take the user's orders as they come and render a row for each. It probably has no check on whether payment went through, so an abandoned checkout looks like a booked ticket. The fix belongs where the rows are built: skip any order that is not paid. Filtering there keeps the rest of the screen's behaviour unchanged, such as the date, time and venue text and the row click opening the ticket. Separately, `ApiClient` is also changing so that it picks the festival's API when the stored applocType is "2" and the season's API otherwise.

In the existing test, I create one more order for the same event ("108", "5", quantity 1) and do not mark it paid. The paid rows should still render as before. Then `rowOf(list, unpaid[0])` must return null, which pins down that unpaid orders are excluded even when they share an event with paid ones.